The help-text builder in BaseCommand names two different local variables `tmp`. One is a CommandEntity that remembers the group of the previously printed subcommand while the "命令：" section is built. The other is a StringBuilder that assembles the "示例：" footer. Neither name says what the variable holds, so a reader has to work out each one's role from the code around it. The two variables should have names that describe what they do. The printed help output must stay exactly the same.

In the subcommand listing, a placeholder CommandEntity is created and its groupOrder is set to -1. Inside the forEach over entries sorted by getGroupOrder and then getOrder, it is compared with each entity's group. When the group changes, a blank line goes in before the new group, but only if the tracked value is no longer -1. The group heading is then written unless the entry is in the NONE group, and the tracked group is updated. The variable is a mutable holder for the last group seen, which is needed because a lambda can only capture effectively final locals. It is named `tmp`, though the comment above it already explains it as "the group of the previous entry". Further down, a separate `tmp` StringBuilder collects the example section: the "示例：" label, then `sample` and `subExample` when each is not blank, and the result is assigned to `footer`.

My plan is a plain rename: the group tracker becomes `previous`, and the footer builder becomes `examples`. I am keeping the holder-object approach rather than switching to an AtomicInteger or a for-loop. Changing that mechanism would risk altering the spacing logic, and the problem here is only naming. The explanatory comment should say `previous` so it matches the code. The two variables live in separate scopes, so the rename cannot collide with anything. I'll also check that no other locals in the method already use these names.

The behaviour must not change. The -1 sentinel, the equals comparisons, the NONE-group heading rule and the order of appends all stay as they are. A test should capture the full help output for a command that has grouped subcommands and for one that has both a sample and a subexample. It should confirm there is no leading blank line before the first group, exactly one separator between groups, and that the examples footer keeps its structure.